The material list adapter depends on Kotlin synthetic view accessors for the item_material layout. That plugin is deprecated and is being removed from the build, so this adapter will stop compiling. The adapter needs to keep binding the checkbox, name, price, size, quantity control and box icon exactly as it does today, without relying on synthetics.

Today the adapter imports kotlinx.android.synthetic.main.item_material.view.*. Its binding code probably reads things like itemView.materialName, materialCheck, materialNumber and boxView through that import. Once the android-extensions plugin is dropped, every one of those references breaks. I could rewrite the ViewHolder to cache views in fields or switch to view binding. But that touches every use site and would need build changes I'd rather make separately. Instead I'll add private View extension properties with the same names, each calling findViewById with the matching R.id. Then the existing call sites compile unchanged. The cost is a lookup on each access, just as with the view synthetics, which is acceptable for a list this small.

The types have to match the layout: CheckBox, TextView, ImageView, NumberAddSubView, and plain View for item_material_num. Keeping them private avoids clashes with other files that declare the same names. The build config still needs to be checked, and a test should confirm that items bind and that quantity changes still update the total.